The ads request factory refers to ad types by short, unclear names (f_2, s) and calls builder methods named c() and a(), which do not read as the Google Mobile Ads SDK's public request and configuration API. It should be written against that public API, so it is readable, builds against the SDK and keeps working with the app open ad loader and application startup that use it.

Right now getAdRequest lazily builds a single request on the first call, stores it in a static field and hands the same object to every loader afterwards. getRequestConfiguration builds a fresh configuration on every call, holding only the builder defaults. The logic is fine. The problem is the type and method names. I can't tell what f_2, s, a_2, c() or a() mean, and they probably don't resolve against the SDK the project builds with. So I'll switch to AdRequest, RequestConfiguration and their Builder/build() calls and keep the behaviour exactly as it is.

The callers have to move at the same time. AppOpenManager names the request type in full when it passes the request to the app open load call, and the application passes the configuration to MobileAds.setRequestConfiguration during onCreate. Those files get the same renaming, so everything agrees on the public types.

A test should check three things. Repeated getAdRequest calls return the same instance. Each getRequestConfiguration call returns a new, non-null object. The class compiles against the SDK.